The Koin factory that builds UsernameService asks the scope for a type called e_2 from com.google.firebase.database. That name is unclear and does not match the real Firebase type. The factory should resolve the actual DatabaseReference, so the wiring compiles and reads correctly like the other DI factories.

RankingViewModelFactory.instance is a lambda over Scope and DefinitionParameters. It builds a UsernameService by passing Scope.get<e_2>() as database and Scope.get<FirebaseAuth>() as auth. The import and the KDoc also use e_2. That name is unclear. The same fix is going into the sibling factories (LobbyViewModelFactory, SplashViewModelFactory and the rest), and each of them that resolves the database moves to DatabaseReference. So the binding here should request DatabaseReference, to match whatever is registered for the database in the module.

I'll change the import, the generic argument to get, and the comment wording, and leave the parameter names database and auth as they are. Some sibling factories also need constructor argument renames, such as mainServerRepository, inAppBillingHelper and sharedPreferences. This one probably doesn't, but I should confirm against the UsernameService constructor. A Koin module check test should show that UsernameService resolves with a DatabaseReference definition present.